The dialog that sends the user to app settings after a permission is permanently denied sits in an unclearly named class inside a third-party library package, mixed with an unrelated event-name helper. Give it a clear name and a proper home among the app's listeners, with no change in behavior.

PermissionResultListener handles the permission report in two switch branches. In each, when isAnyPermissionPermanentlyDenied() is true, it calls com.bumptech.glide.e_2.b with the activity. That method builds an AlertDialog with the "Need Permissions" title, a "GOTO SETTINGS" button wired to DialogActionListener(4, activity), and a cancel button. The class name gives no hint of this, and the package belongs to a third-party library. The same class also holds s, a lookup that maps an event name from one array to another, which has nothing to do with permissions.

I am moving the dialog into app.listeners as PermissionSettingsDialog.show and leaving the dialog body exactly as it is. Both call sites then point at the new name. The s helper cannot come along with it. It has to go wherever its own callers expect it, and I still need to check and update those callers. A test should confirm that a permanent denial in either branch still shows the same dialog. In the finishing branch it should appear after activity.finish() is called.